When the AI answers with generated images on the AI home chat, the images in its reply can't be opened. Tapping the image in the assistant's message does nothing. The reply is shown with the plain message layout, so its text doesn't type out the way other assistant replies do. The wanted outcome: an assistant reply that carries attachments behaves like a proper assistant message. Its text types out, and tapping its image opens the images preview for that reply's images, starting at the one tapped. Without this, users can't view the images they asked for.

Right now every chat item in this lazy list goes through ChatMessageViewsKt.MessageContent. It gets four callbacks: redo (which regenerates the answer to the previous message), copy, thumbs down and thumbs up. It has no way to react to a tap on an attachment. So an image reply from the model shows up as an ordinary message, and tapping its image card goes nowhere. There is also no deferred action, so nothing types the text out or reports that typing has finished.

Messages alternate, and each reply follows its question. That means odd indexes are assistant replies. I'll keep MessageContent for everything except an odd-index item with non-empty attachments, which I'll render with ChatMessageViewsKt.AssistantMessage. I'll pass it the model icon from state.aiModel and a DeferredAction built around the item and onAction, so the text types out and then fires MessageTypedOutEvent. I'll also pass an openPreview callback that sends ImageClickedEvent with the attachments' values and the tapped position. I'll pull the four existing lambdas into locals so both branches share them unchanged. Plain text replies keep the current path, so their behaviour doesn't move. The meaning of the other AssistantMessage arguments, the trailing mask and the numeric tag given to DeferredAction still need checking against its signature. The position argument is cast to Int, so I should confirm the card really passes an Int.

Whoever handles ImageClickedEvent has to navigate to the images preview route. That probably needs a look. A test should sign in, pick the image suggestion, send, tap the resulting ".png" name, and assert that the route is ImagesPreviewScreenRoute with exactly that image in its args.